The chart data-set interfaces are typed against a local `ChartEntry` class rather than MPAndroidChart's `Entry`. This keeps library objects such as `LineDataSet` from fitting our `LineStyleDataSet` contract cleanly. The interfaces should accept the library's own entry type so the two work together directly.

Right now `LineStyleDataSet` extends `FillDataSet<ChartEntry>`, with `ChartEntry` imported from the `entries` package. Meanwhile `getMode` already returns MPAndroidChart's `LineDataSet.Mode`, and the adapter code builds a real `LineDataSet` and places it in an `ArrayList<LineStyleDataSet>`. So half the contract speaks the library's types and the entry type does not. That mismatch is the root problem. Keeping a parallel local entry class would force conversions or casts everywhere a library data set crosses into our interfaces.

I'm changing the type argument to `com.github.mikephil.charting.data.Entry` and updating the doc comment to match. This only compiles if the whole hierarchy moves together. `FillDataSet`, `ColorDataSet`, `EntryDataSet` and `BaseDataSet` need their bounds changed to `T extends Entry`. The sibling interfaces, the callbacks and `Marker` should switch to `Entry` as well. `getStepLineMode` still returns `FillCalculator`, which is unchanged. A compile-level test should pin down that a `LineDataSet` can be used where a `LineStyleDataSet` is expected. Implementers of these interfaces probably still need a look.